With the inventory/item UI open, mouse interaction through the interaction rules does nothing. Clicks on the UI frame or a panel's body fall through to the held item. Stacks can't be picked up onto the cursor, dropped on a slot, or returned when a drag ends. Dragging items between slots should work, and clicks on the UI should stay there.

In Game, this interaction handler stubs out every hook. canInteract, canStart and canRelease all return false, and startDrag, release and endInteract are empty. So InteractionRules never treats the item UI as something that takes input. A click on the UI frame is probably passed on to the held item, and no drag can begin or finish. Only the plain click path through clickRouter.handleClick does anything.

I want to reuse what already exists, not add new drag logic. canInteract becomes overItemUi(), so a click there is reported as handled, and interact can stay empty. canStart requires no dragged stack, a hovered slot with a stack in it, and canTake on that slot. canRelease requires a dragged stack and a hovered slot. startDrag and release both call clickSlot(true), which leaves the merge-or-swap choice to the existing slot rules. endInteract calls returnDragged so the cursor stack isn't lost. Tests should pin down a few cases. A click on a panel body must not reach the held item. A drag can't start from an empty or untakeable slot. A release over a slot merges or swaps. Ending a drag off any slot puts the stack back in the inventory.